When the device's time zone is anything other than Stockholm, the "Next departures" list shows the wrong countdown for upcoming departures. A bus leaving in ten minutes can appear hours away, or already gone, depending on where the phone is set. The minutes-until-departure label should be correct whatever zone the device uses. It should also be covered by a test so the bug does not come back.

The LocalDateTime overload of formatDepartureTime computes the remaining time as Duration.between(LocalDateTime.now(), this). The departure times are local Stockholm wall-clock values, but LocalDateTime.now() uses the system default zone. Any device outside that zone therefore gets an offset error of whole hours. The Instant overload probably converts to Stockholm time and delegates to this overload, so both paths are affected. The smallest correct fix is to take "now" in the same zone the departures are expressed in, using LocalDateTime.now(STOCKHOLM_ZONE_ID), which already exists in that file. Converting everything to Instants would also work, but it would mean reshaping callers that hand over LocalDateTime. Anchoring "now" to the data's zone keeps the function's contract as it is.

The test needs to pin this down independently of the machine running it. It forces TimeZone.setDefault to UTC, which differs from Stockholm all year, and restores the original zone in a finally block so other tests are unaffected. It takes Instant.now() plus ten and a half minutes. The extra 30 seconds matters because toMinutes truncates: the margin keeps the result at 10 even if a little time passes during the test. It then asserts the formatted text is "10 min", using the Robolectric application context.